The favourites code in the full-screen photo viewer and the database helper is hard to follow because several names don't say what they do. The method that inserts a favourite is named as if it saves a message. The method that removes one favourite by path is named after drawing details. A few helpers in the viewer are misspelled, and the package-check helper takes a parameter called uri that is really a package name. Please rename these so they describe what they do. Behaviour must stay exactly the same, and the existing favourites tests must keep passing.

Right now the viewer calls dbHelper.saveMessageData(null, Share.image_path) when the user favourites a photo. It calls dbHelper.deleteDrawDetails(path) in three places: confirming delete on a photo, confirming unfavourite on the favourites list, and unfavouriting outside that list. On the DBAdapter side, saveMessageData writes only the path into KEY_IMAGE_PATH and ignores its message argument, as the doc comment there says. deleteDrawDetails deletes rows where KEY_IMAGE_PATH matches the path. Nothing in either method touches messages or drawings. The names are just misleading, and the sibling getSingleFavData already shows the naming the rest of the API uses.

So I'll rename them to saveFavData and deleteSingleFavData. That keeps the pair next to getSingleFavData. I'm keeping the unused message parameter on saveFavData for now. Dropping it would change the signature for every caller, including the tests that pass null. That's a separate decision from a pure rename, and I don't want this step to carry any behaviour risk. The bodies stay exactly as they are: same table, same column, same parameterised delete.

In the viewer, setListner and setReffrance become setListener and setReference. The order in initView must not change. getarray runs before setReference because the adapter and page totals depend on it. setReference runs before setListener because the views have to be found first. The KDoc on initView and the comment in onActivityResult both name setReffrance by its old spelling, so I'll update them too. Otherwise they'll point at a function that no longer exists. I also still need to look at ImageBackgroundActivity. Its comment on animUtil mentions setReffrance, and I'd rather that whole project uses one spelling.

appInstalledOrNot currently declares a mutable flag, assigns it from a try expression, then returns it. Returning the try expression directly does the same thing. It returns true if getPackageInfo succeeds and false on NameNotFoundException. Any other exception still reaches the caller, which is what the existing doc comment promises. I'll rename the parameter from uri to appPackage, since callers pass a package name. I'm deliberately not widening the catch. That would quietly change what the doc describes.

Every other caller has to move in the same step, or the build breaks. The unit tests call saveMessageData and deleteDrawDetails directly: CoreTest, PhotosTest and PurchaseTest. Any other activity or adapter that adds or removes favourites needs the same rename, so I'll search the project for both old names rather than trust my memory. Because DBAdapter is Java and the viewer is Kotlin, the compiler will catch any call site I miss.

Since this is meant to change nothing, the tests should pin down behaviour through the new names. favouritesKeepTheSavedOrderAndDeleteByPath should still show that deleting "/p/a.png" leaves "/p/it's.png" findable. That path has an apostrophe, which exercises saving and finding a path with a quote in it. It should also show that "/p/a.png" is no longer findable. laterStartKeepsTheFavouritesSavedSince should still count one row after a second splash start. The unfavourite-on-favourites-list test should still remove the page after confirming. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.